When opening a personal account fails, the presenter hands the result's accountId to the view through a method named for showing an error message. The view only stores that value for the next submit and shows nothing. The contract should say what really happens, so readers don't mistake an account id for error text.

Right now, in the onFailure overload that gets the whole HttpResponse, the presenter checks that neither the response nor getResult() is null. It then reads accountId into a local called message and passes it to value.showErrorMessage. OpenBankCardActivity's implementation just assigns the argument to its accountId field, which goes out with the next submit. So the name promises UI feedback that never happens and hides the real data flow. I rename the View method in OpenBankContract to keepAccountId(String accountId), rename the local, and fix the comments here and in the activity. The comment near the existing-account-id check mentions showErrorMessage and needs updating too.

Behaviour stays the same. The null guard is unchanged, and the super.onFailure call still runs first, so whatever error feedback it gives probably still covers the user. I still need to check that no other presenter or View implementation calls showErrorMessage, since those would stop compiling. A test should confirm that a failed response with a non-null result passes its accountId to keepAccountId, and that a null response or null result leaves the view untouched.